Auto-scroll can stay paused for good. When a touch gesture is cancelled instead of released, for example because a parent takes over the gesture, the scroll state is never restored. A cancelled gesture should restore the previous auto-scroll state, just as lifting the finger does.

In the init block of AutoScrollHelper, the dispatch touch listener on nuiView() handles ACTION_DOWN. It saves the current enabled flag into restoreEnabled, calls setEnabled(false) and then startAutoScroll(). Only ACTION_UP undoes this: it restores the saved flag, restarts, and clears restoreEnabled. When a gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, nothing resets the state. Scrolling stays disabled until some later full down/up cycle.

The simplest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP, since the restore logic is the same either way. A separate branch would only copy that logic. I'll also update the comment above the branch. A test should send ACTION_DOWN then ACTION_CANCEL with auto-scroll on and check it is enabled again. It should also cover the case where auto-scroll was off before the touch and stays off afterwards.